The scroll-to-item lambdas start their coroutine jobs through an unclear helper, `ya.x_2.U0`, which hides what the call does. These call sites should instead go through a clearly named coroutine launcher, so readers can see at once that a job is being launched in a scope. Behaviour must not change.

In IndexActionLambda, both switch branches pass the same arguments to `ya.x_2.U0`: the scope, null, 0, a job, and 3. Variant 0 passes a ScrollToItemFocusJob and every other variant passes a ScrollToItemRefocusJob. The name gives no hint that this launches a coroutine. ActionLambda, RecyclerScrollCallback, RecyclerFocusCallback, ChannelListCallback and MainActivity use the same pattern, so I am moving them all to `coroutines.Launcher.launch` at the same time. That keeps one entry point across the project instead of leaving a mix of the old and new names.

I am leaving the argument list exactly as it is, including the null context, the 0 start value and the trailing mask of 3. That keeps the semantics identical, and I am not trying to tidy the signature into a friendlier overload in this step. I still need to check that `Launcher.launch` accepts these parameters in this order and forwards them unchanged. The only edit in this file beyond the two calls is the new import. A test should confirm that each variant still launches its own job type with the given state and index.